Both Camera2Capturer constructors build the session-creation callback, the session events handler and the open-camera timeout from classes this file never declares, so the capturer cannot be built or used. Each of the three needs a real implementation. A successful open should report success. Failed opens should retry until the attempts run out and then report. Events from stale sessions should be ignored. An open that hangs should time out, wake anyone waiting in stopCapture, and report an error. Without these pieces, Camera2 capture never starts reliably and the native side gets no state events.

Today both constructors set createSessionCallback, cameraSessionEventsHandler and openCameraTimeoutRunnable from Camera2Capturer$1, $2 and $3. I can't find a declaration for any of them in this file, and it is unclear what those names refer to. Whatever they were meant to do, the rest of the class already depends on that behaviour. stopCapture waits on stateLock for sessionOpening to clear. createSessionInternal appears to post the timeout on uiThreadHandler. The native side receives state through EventCallback codes 0 to 4, and frames through ProvideCameraFrame.

I'll replace them with three public static nested classes, each holding an owner reference to the capturer, and call them from both constructors. Static classes with an explicit owner keep the dependency on capturer state visible and match the field-access style of the rest of the class. I'll also keep the Interceptable $ic / FieldHolder $fh guard in each constructor and method. Its purpose is unclear, but the surrounding code carries it, so I'll follow the same shape and not strip it in only these places.

The creation callback works like this. In onDone I check the camera thread, remove the pending timeout and take stateLock. I then clear sessionOpening, set currentSession, reset firstFrameObserved, notifyAll so stopCapture wakes, and report 0. In onFailure I also remove the timeout first and then decrement openAttemptsRemaining. Only when it reaches zero or below do I clear sessionOpening, notify, and report either 3 for DISCONNECTED or 2 with the error text. Otherwise I call createSessionInternal with OPEN_CAMERA_DELAY_MS. That call posts a fresh timeout, which matters because the old one was just removed. sessionOpening stays true across retries, so stopCapture keeps waiting until the final outcome.

The events handler filters on currentSession. Errors, disconnects and frames from any other session are dropped, which covers late callbacks from a session that stopCapture already released. onCameraOpening reports 1 only while no session is current. onCameraClosed reports 4 when the session matches, and also when currentSession is null, since stopCapture may clear it before the old session finishes closing. On error (2) and on disconnect (3) I call owner.stopCapture() from the camera thread while holding stateLock. That is tolerable only because a current session implies sessionOpening is false, so stopCapture won't block waiting for that flag. I'll leave a comment on this, because it is the subtle part. Frames set firstFrameObserved and forward with rotation 0.

The timeout runnable runs on the main looper. It clears sessionOpening and notifies under the lock, then reports 2 with "Camera failed to start within timeout." outside the lock. It doesn't touch currentSession, and it doesn't check the camera thread, since it isn't on it. I still need to check that uiThreadHandler is the handler createSessionInternal posts to, so that removeCallbacks actually cancels it. I also need to check that the Camera2Session interfaces have exactly these method signatures.

For tests, I'd pin down the following. With three attempts, the first two failures schedule retries and emit nothing, and the third emits exactly one error event. A DISCONNECTED failure type maps to 3, and any other type maps to 2 with the message. onDone wakes a thread blocked in stopCapture. Events carrying a non-current session produce no callbacks. A close after stopCapture still reports 4. When the timeout is not cancelled, it unblocks stopCapture and emits error 2.